With the Tor setting on, the view headers screen still fetches the page's request and response headers directly instead of through Orbot. That leaks a connection the user expects to be routed through Tor. The headers fetch should follow the Tor setting, just as page loads do.

ViewHeadersActivity builds its HeadersViewModel through ViewModelFactory and always passes Proxy.NO_PROXY, so the headers request ignores the user's Tor choice. The cleanest fix is to read the SettingsActivity.PROXY_TOR preference from the default shared preferences when the activity is created. When it is on, I pass a SOCKS Proxy to Orbot's local port, 127.0.0.1:9050, and otherwise NO_PROXY. The factory already accepts a Proxy, so nothing else in the view model needs to change. The preference is read once in onCreate, so toggling Tor takes effect the next time the screen opens, which matches how the screen is launched from the menu. I also update the class comment.

The test should pin down both directions. It serves a local page, turns the Tor row on, and opens view headers from the view_headers menu item. With no Orbot listening, the fetch should fail with "java.net.SocketException: Connection refused", which proves the proxy is used. It then turns the setting off, reopens the screen, and checks that getHeadersText() contains the served "X-test: yes" header.